The html image getter rewrites each image src against the app's base_url string resource before handing it to Glide. This ties the utility to the app's R class and server address. The wanted behaviour is for the getter to load each src exactly as the html gives it, with no knowledge of the app's server.

Today the getter returns an empty drawable for an empty source. For anything else it calls fullUrl, which has four cases. An http:// or https:// source is kept as is. A protocol-relative "//" source gets "http:" prepended. Any other source is joined to context.getString(R.string.base_url), with a duplicate slash dropped when both sides have one. That branch is the only reason the file imports R.

I am passing source straight to Glide.with(context).asBitmap().load and deleting fullUrl along with the R import. I am not moving the base_url lookup somewhere else. The empty-source check stays, and so do the BitmapDrawable handling and the returned placeholder. This also fits one other file in this change, which drops its own base_url resolution.

The trade-off is real. A relative or "//" src will now reach Glide unresolved and probably fail to load, so the content feeding this getter still needs a look. A test should check that an absolute src is loaded unchanged and that an empty src still returns the placeholder without a Glide call.